Three tests in the customer management test class each open a customer's screen the same way. They click the customer's row in the customer list, then wait for the started activity and open it. Those two lines are copied into each test, so the tests read mostly as navigation plumbing rather than as the behaviour they check. If the way a customer screen gets opened ever changes, every copy has to be found and fixed. I want the tests to state in one line which customer they open, with the navigation written once and behaviour left unchanged.

Right now customersPasswordEntriesOpenWhatTheySay, the Lyon Trucks test that adds a customer and then deletes it from its screen, and customerTransferredFromItsScreenMovesUnderTheTargetPicked all repeat the same pair of steps. First SwitchAccountTest.row finds the row with the given name in R.id.rv_customer and calls performClick on it. Then Screens.open(Screens.awaitStarted(list)) gives back the CustomerManagementSubActivity. Only the name changes between the copies: "Demo Driver" in two tests and "Lyon Trucks" in one.

I'll add a private static helper, customer(list, name), next to the existing list() and add() helpers. It takes the CustomerManagementActivity and the name and returns the opened CustomerManagementSubActivity. It has to declare throws Exception because awaitStarted and open are used in throwing contexts already. The SubTagsTest class gets the same kind of detail(screen, tag) helper at the same time. That keeps the suites consistent, with one named helper per "open this item's screen" step. I'm keeping the helper inside this test class rather than moving it to Screens. The lookup depends on this screen's R.id.rv_customer and on SwitchAccountTest.row, so it isn't general enough for a shared utility. The SubTags version is different: it also measures and lays out its RecyclerView before calling FleetHomeTest.row. I won't add that here, because the current customer code never needed it and adding it would change behaviour.

For edge cases, the order has to stay exactly the same: click, then await, then open. The transfer test's later wait on R.id.tv_name equalling "Demo Driver" must still run against the returned activity. In the Lyon Trucks test, list() is still called only after the dialog confirms the account, so the new row exists before the helper looks for it. Nothing outside this file needs to change.

No new tests are needed. The three existing tests already check what matters, and they should pass unchanged after the refactor. That confirms the helper returns the same started CustomerManagementSubActivity the inline code produced, and the tests still check the password entry, the deletion finishing the screen, and the transfer.